The publish activity's Dagger component no longer compiles against the SDK. It imports AppCache and AppConfig from the old `core` package and calls `BaseActivityInjector.injectPresenter`. The SDK has moved those classes and unified the injector method. This component needs to build again and keep injecting its presenter as before.

DaggerPublishActivityComponent imports AppCache and AppConfig from `com.dravator.xinhuasdk.core`. In injectPublishActivity it hands the presenter from presenterFactoryProvider to `BaseActivityInjector.injectPresenter`. The SDK now keeps AppCache under `integration` and AppConfig under `config`. Across the sibling components, the injector entry point is settling on a single `inject`, replacing both `injectPresenter` and `injectMembers`. So this file has stale imports and a stale method name.

I'm only repointing the two imports and switching the call to `BaseActivityInjector.inject` with the same arguments. I'm not adding a shim or keeping the old names, because every other component is moving the same way. The provider wiring and the doc comment about repeated calls getting the same PublishPresenter stay as they are. The remaining components still need a check for leftover `core` imports or old injector names. A test should confirm that the activity still receives a presenter, and that two injections give the same PublishPresenter instance.